When a shopper starts a search, leaves the results screen before the answer arrives, and then searches for another word, the new screen does not search the new word. It only waits on the earlier request, or it shows articles from whichever reply lands last. A new search should always show the results for the word just entered, and never the stale ones.

Right now doInBackground in SearchObjectTask writes the parsed articles straight into Session._objectsByCategory from the worker thread. Any task that finishes overwrites the shared list, including one the user has already walked away from. On the activity side, SearchActivity treats "a search is in progress" as meaning "attach to it". So a fresh screen for a new word hooks onto the old, still-hanging task and never runs its own. I'll make that branch also require savedInstanceState, so that only a recreated screen (a rotation, say) reattaches, and a new screen starts its own search.

Starting a new task alone is not enough. The old task may still finish later and clobber Session with the wrong word's articles. So the task keeps its result in a local objects field, and onPostExecute publishes it to Session only if SearchObject still holds this task, which I'll check through a small package-private isCurrent(this). Publishing on the main thread also ends the cross-thread write. A failed read leaves objects null, so Session is left alone. The test should hold the first request on a socket that never answers, finish that screen, search "CAFÉ", and assert both the title and the café results.